GameConfig is read through Java-style getters and setters such as getHeaderBounds() and getTheme(), which is clumsy from Kotlin callers. Callers, including the HUD score view, should read its values as plain Kotlin properties, with the same values and behaviour as today.

HudScoreView currently defaults its bounds to GameConfig.getHeaderBounds(). Its inner style init picks a text colour by switching on GameConfig.getTheme().currentScheme: LIGHT maps to 0 and DARK to 0xCCCCCC. GameConfig is moving to Kotlin properties. Across the codebase, getters such as getGameId(), getScreenWidth() and isRatioWide(), and setters such as setRatio(...), become headerBounds, theme, gameId, screenWidth, isRatioWide, and property assignment. The old call forms will probably stop compiling, so every caller has to switch, this file included. Here that means only the default bounds argument and the theme lookup.

I will keep the rest of this file as it is. The colour mapping, the constructor's parameter order and the default-argument form all stay the same. I am not adding getter wrappers for compatibility, since the other callers are moving to property syntax anyway. A test should check that a HudScoreView built without bounds takes GameConfig.headerBounds. It should also check that the label colour is still 0 under LIGHT and 0xCCCCCC under DARK.